The registration and sign-in tests do not drive the screens the way a user does. They press a ministry row that the adapter builds on the spot, a row that is never laid out in the list. They also set the date of birth by calling the step's date callback directly instead of opening the picker. The tests should tap the ministry row the list actually shows and pick the date through the dialog, so that they catch wiring that a user would hit.

Today RegistrationTest presses the row from ministries.getAdapter().getView(0, null, ministries). That view is detached, and only the adapter's own click listener on it gets exercised, never the row the ListView lays out. For the date, it calls reg.registrationStep1.onDateSet(null, 1992, 4, 12), which skips the date_of_birth field's click handler and the dialog completely. SignInTest and the sign-in flow in LaunchApp have the same row pattern. I am adding a shared helper, LaunchApp.row, that takes an AbsListView, calls setSelection, idles the main looper, and returns the visible child at position minus getFirstVisiblePosition(). It fails with an AssertionError if that row is not shown, so a test cannot quietly press a phantom view. Because it takes AbsListView, GridViews can use it as well.

For the date I press the real date_of_birth view and then use Screens.pickDate. That helper still needs a look to confirm it finds the open picker, sets the date and confirms it. A test should then pin down that the chosen date reaches step one through the UI path.